The in-ride unlock flow, and its sibling lock and take-bike flows, is driven by bare numbers. Request tags such as 31 and 44, the BLE operate type 3 and the network-error code 308 appear both where requests are sent and where replies are matched in the handler. A reader has to guess what each number means, and a typo in one place would silently send a reply to the wrong branch. The unlock result parameter is also named as if it were an on/off flag, when 0 actually means success. The code should say what each value means, and behaviour must stay exactly the same.

Right now UsingUnLockOperateNew tags its network requests with plain integers. netUnLock posts URL_BICYCLEOPEN with tag 31. Both branches of the BLE-success path, plus the report method near the end of the class, post the unlock-state report with tag 44. The handler then switches on msg.arg1 and matches `case 31` for the network unlock reply and `case 308` for a network error. It checks `msg.arg2 == 3` to confirm that a BLE reply belongs to the operate(3, …) call made through either BleUnLockUtils or BleUnlockController. The comment above that check even has to explain that arg2 "matches the 3 passed to operate()", which tells me the number does not explain itself.

The pairing is the real risk. The value passed to postRequest or operate and the value in the matching case or comparison must stay equal, and nothing links them except memory. UsingUnLockOperate, UsingLockCarOperate and TakeCarOperateBleMain repeat the same numbers, with 45 and 4 for locking and 1–6 for take-bike. So a per-domain name is what makes each sender and receiver read as one pair.

I'll route every one of these through named constants on Constant. For this flow that means TYPE_URL_RUNNING_OPEN_LOCK for 31, TYPE_URL_USING_UNLOCK_AFTER for 44, BLE_OPERATE_TYPE_USING_UNLOCK for 3 and HANDLER_BACK_NET_ERROR for 308. The take-bike values go on a separate TakeCarConstant so the different "type" families don't collide in one namespace. I'm not reaching for an enum even though the values behave like one. They travel through Message.arg1 and arg2 as ints and are used as switch labels. An enum would need conversion at every boundary and would touch NetUtils and the BLE utilities for no gain. Plain `static final int` keeps the labels compile-time constants, so the switch still compiles.

Edge cases come down to values and uniqueness. Each constant must hold exactly the literal it replaces: 31, 44, 3 and 308 here. The 308 is probably produced inside NetUtils rather than chosen by this class, so its constant must match whatever NetUtils actually sends, and that still needs a look. Within one handler's switch the arg1 labels must stay distinct, or the compiler rejects duplicate cases. Keeping the old numbers guarantees that. BLE_OPERATE_TYPE_USING_UNLOCK has to be the same constant passed to both bleUnLockUtils.operate and xaBleUnLockUtils.operate, because the OperateCallback path and the handler path both end up compared against it.

While I'm here I'll rename doResult's parameter from isEnable to result. isEnable reads like a boolean, yet the method treats 0 as "开锁成功" and anything else as failure. The new name doesn't lie about that. Callers pass 0 or 1 and are unaffected. The sibling class gets the same treatment in spirit, with `status` becoming unLockType and lockType, because that variable holds the operate type, not a status.

A test should pin the numeric values of the new constants to the old literals, so a later edit can't drift them apart from what NetUtils and the BLE utilities emit. Beyond that, I'd drive the handler with Messages carrying arg1 = TYPE_URL_RUNNING_OPEN_LOCK, arg1 = HANDLER_BACK_NET_ERROR, and a BLE reply with arg2 = BLE_OPERATE_TYPE_USING_UNLOCK and what = 0. Each should reach the same branch as before: a success toast via doResult(0), the fallback order of BLE first, then network, then failure, and a report posted under TYPE_URL_USING_UNLOCK_AFTER.